Several designer tests each collect what the report preview displays by their own copy of the same loop, and the formula test's copy reads only the first page. The tests should share one way of reading every preview page in order, so results stay consistent and multi-page output isn't silently missed.

Today DesignerFormulaTest has a private shown() that waits on the EDT and gathers the getObject() of each Control on page 0 of designer.prv's virtual output. DesignerImportQueryTest and DesignerDataSourceTest inline the same gathering, but they loop over every page up to getTotalPages(). Three copies that don't agree is the problem. The formula version would miss anything pushed onto a later page.

I'll move a protected shown() into DesignerTestBase. It will use the all-pages loop and keep the onEdt(() -> { }) flush first, so the preview has settled before it is read. I'll have it walk all pages rather than only the first, because the other two tests need that, and for a one-page report it gives the same result as before. The base class needs the Control import. Each test then drops its own copy along with any imports that are no longer used, such as ArrayList and Control. The existing assertions on shown() still need to pass in all three tests.